The asset list, replace-asset list, icon lookups and slim-asset transformer all read an asset's applicable type id straight from a property on SPSlimAsset. That id now has to come through the model's accessor method, so every caller should take it from there. Rows, their type names and icons, and the selected parent row must keep working, and nearby assets should group by type.

Today AssetListBuilder reads applicableAssetTypeId in three places. It uses it to build the parent row's type name, to mark that row selected when it equals state.selectedAssetTypeId, and, in the icon request builder, to look up the layer through assetTypeRepository.getAssetTypeForIdSpecific along with assetTypesDocId. The same direct read appears in SlimAssetToAssetListItemTransformer, AssetListItemFactory and AssetReplaceItemBuilder. The model probably now exposes the id only through getApplicableAssetTypeId(), perhaps because the value is derived rather than stored, so a bare field read is no longer the right source. I still need to look at SPSlimAsset to confirm that.

I'll switch every read to the method and not add a local extension that wraps the old name. A wrapper would hide which source is used, and the nullability stays the same. The ?.let, ?: continue and ?: return ImageRequestBuilder() paths still cover a missing id. The new nearby-asset grouping step should use the same method and fall back to assetDocId, so an asset with no type forms a group of its own. Tests should check that the parent row is selected when the ids match, that assets with a null id are skipped, and that the grouping keeps arrival order.